When a document ends with a comment after the root element, the identity transform does not emit that trailing comment correctly: the output should end with it, e.g. "<!-- end -->". Separately, attributes reported with an empty local name should be written rather than dropped as namespace declarations.

At document end the handler calls internalClose() and only then pops and checks the DOCUMENT state. The comment there says the assertions require every element, comment and character run to be ended. Nothing ends a comment or character run that is still pending after the root element closes. So a trailing "<!-- end -->" is probably left buffered and never finished before the delegate closes. I want to call finishCharacterData() and then finishCommentData() just before internalClose(), in that order, so any pending text is flushed before the comment. The assertions then only need to cover elements. A test should transform "<a>x</a><!-- end -->" into a StringWriter and check that the trimmed output ends with the comment.

In writeAttribute, the namespace-skip test also treats any attribute with an empty localName as a namespace declaration. Parsers that are not namespace-aware probably report only a qName, so ordinary attributes from them are silently dropped. I'll base the check on the names instead: skip when qName or localName equals NS_STRG, or when qName starts with NS_PREFIX_STRG. A bare "xmlns" declaration with an empty localName is still caught by the qName comparison.